Several Robolectric UI tests in the app each carry their own copy of the same helper that forces a measure and layout pass and then collects the screen's semantics nodes. They also repeat the same test-tag lookup. Both should live in one shared place so that a fix lands once and new tests can reuse them.

Today UiSearchScreenTest and UiTrackMenuTest, and probably other UI tests, each define a private screen(activity) and a private tag(node). The screen helper gets the Compose root from the decor view and calls forceLayout. It then measures at the view's current width and height with EXACTLY specs, lays the view out at its own bounds, and walks unmergedRootSemanticsNode. The helper exists because Robolectric's frames draw nothing, so the layout a device would do in its draw pass never happens. I'll move both helpers into this shared test utilities file, beside idleUntil, rootOf and nodes, as internal top-level functions.

The shared layout helper takes a plain android.app.Activity rather than MainActivity, so any screen can use it. Each test keeps a one-line screen wrapper, which leaves its call sites untouched. Every test that copied these helpers has to drop its copy and its now-unused imports. The existing UI tests passing unchanged is enough to check that the layout pass still happens.